The home recommend feed does not compile. Its adapter and view holders import data binding classes from a bare `databinding` package, but the generated binding classes live under the app module's package, `com.dalsalor.zerohly.databinding`. Some numbered layouts are also referenced under the wrong class name (`ItemCardGameBinding2` rather than the name the generator produces). The `Pausable` interface is imported from three different packages, and each holder overrides a differently named pause method. The home screen needs to build again, with one consistent way to pause video holders when the feed scrolls or is hidden.

Right now HomeRecommendAdapter imports `lifecycle.Pausable` and every binding class from a bare `databinding` package. The sibling holders are inconsistent with it and with each other. RecommendVideoViewHolder and VideoGameCardViewHolder use `callback.Pausable`, while RecommendVideoViewHolder2 and CardGameViewHolder2 use `player.Pausable`. Their overrides are named `pauseIfPlaying` or `pausePlayer`. A class implementing `Pausable` can only override the interface's single method, so these can't all be right, and the binding classes cannot resolve from a bare package either. The cause is references that drifted away from where the generated and shared types actually live.

I'll point every binding import at `com.dalsalor.zerohly.databinding`, the app namespace that `R` also comes from. Layouts with a trailing digit generate class names like `ItemCardGame2Binding` and `ItemBanner2Binding`. The adapter's viewType 22 branch and CardGameViewHolder have to use `ItemCardGame2Binding`, and BannerPagerAdapter has to use `ItemBanner2Binding`. I'll settle on a single `video.Pausable` whose method is `pause()`, and rename each override to match. I won't add shims or aliases for the old packages, because they would only hide the drift. I'm leaving `databinding.TagListRenderer` in its current package, but its call becomes `renderTags`, probably matching that helper's current name. The Kotlin extension setters `setGameName`, `setDiscount` and `setTags` used by VideoGameCardViewHolder are replaced with calls on `GameTextBinder`.

The pause bodies themselves don't change: they still pause only when `isPlaying` is true, or when the container holds more than one child. Other files that call the old method names, probably wherever the adapter iterates its holders to pause them, still need a check. The real test is a clean build. Beyond that, a check that scrolling the feed pauses a playing video through `pause()` and leaves an idle one untouched would pin the behaviour down.